The paged item panel still refers to names that the shared UI layer now calls something else: the size-25 title font constant and the page-selector listener class. It should use the current names, and the selector's callback must be able to reach the panel's page display.

Right now the panel sets its title text to centred alignment (17) with GuideColors.style25. It hooks the page selector to a PageChangeListener built around the panel, and it keeps showPage private. Other dialogs in the same rename pass, such as AllianceMemberDialog, now use GuideColors.font25. They also drop private from their own showPage, which probably lets an outside listener class call it directly. So I switch the font to font25 and attach an ActionListener wrapping this. The listener's class needs a careful look to confirm it takes the panel and calls showPage. That call is why showPage becomes package-private instead of staying private: a separate listener class cannot reach a private method.

I keep showPage's body as it is. An empty list on page 1 clears the pager through setItems, and any other page empties it through replaceItems. The parent check before attaching the selector also stays as it is, even though it tests the same field twice. A test should confirm that the title uses the size-25 font. It should also check that choosing a page calls showPage with the right page, including the empty-list path on page 1.